API endpoint paths such as "/gw/allConfig/sort" are hardcoded as string literals inside each activity's request code, scattered across the app. They should be defined in one shared place, so that renaming or auditing an endpoint does not mean hunting through every screen and risking typos.

In FunctionSortActivity, the sort-save request passes the literal "/gw/allConfig/sort" to ApiRequest.Builder.setUrl. The reset-to-default request passes "/gw/allConfig/sortAll" the same way. The same pattern repeats in many other activities (task list, notices, country pages, shelf, and so on). That makes the gateway paths hard to audit, and a misspelled path would only show up at runtime.

I'll reference named constants in a shared utils class, ApiConstants, here ALL_CONFIG_SORT and ALL_CONFIG_SORT_ALL, and import it. I'm not building URLs through a helper or adding per-module enums. Plain static final Strings keep setUrl's signature and the request flow untouched. The values must match the old literals exactly, including case, since the builder probably prefixes a host. ApiConstants has to hold every path the other activities use too. A simple check should confirm each constant equals its former literal, so no endpoint silently changes.